The READ_PHONE_STATE permission request behind one-key login uses a bare literal 1 as its request code. Each login-related activity matches against that same literal in its permission callback. That pairing is easy to break and easy to collide with other requests that use 1. The code should come from one named shared value.

In BindPhoneActivity, onRequestPermissionsResult walks the permissions and grantResults arrays, which line up by index. It calls ShanYanLoginUtil.getInstance().shanyan(this) only when requestCode == 1, the entry is READ_PHONE_STATE, and that entry was granted. The 1 only works because ShanYanLoginUtil.shanyan asks for the permission with the same literal 1. Nothing ties the two together, and any other request in these activities that also uses 1 would be confused with it. I'll use a shared Constant.MY_READ_PHONE_STATE in com.zalvitro.vivi.base.Constant on both sides. I'd rather not keep a private constant in each activity, because the code has to match the one that ShanYanLoginUtil sends. I also need to check that the value doesn't clash with other request codes already in Constant.

The same swap applies to both shanyan overloads and to every activity that handles this callback: ResetPasswordOne, ResetPasswordTwo, PassWord, VerifyOldPhone and CodeVerify. The denial path and the code comments that mention "request code 1" should be checked, since the number may change. A test should confirm that granting READ_PHONE_STATE after the utility's request still starts shanyan, that a denial does nothing, and that other request codes are ignored.